Once the filter popup's flow layout wraps its children onto more than one line during a measure pass, it keeps acting as if they never fit on one line again. This holds even after the width grows or children are removed. The layout should decide this fresh on every measure, so it stays correct when its contents or size change.

The flag fitAllInOneLine starts as true when the view is built, and onMeasure sets it to false when a pass has to wrap. Nothing ever sets it back to true. So a single wrapping pass makes the flag stick at false for the life of the view, and any later code that reads it sees stale state. Measure passes happen again and again as the parent's constraints or the child list change, so the flag needs to describe the current pass only.

The simplest fix is to set the flag to true at the start of onMeasure, beside the other per-pass locals such as width, height and horizontalFlag. The existing logic can then clear it if this pass wraps. That also means the constructor's doc comment has to change to describe the reset. I should check whether onLayout or other readers depend on the flag. A test should measure with a narrow width so the children wrap, then measure again with a wide width, and assert that the flag is true again.